In the podcast details fragment, the Fetch download listener overrides use parameter names that misdescribe their values. The boolean in onQueued is called reschedule, onProgress calls the ETA and throughput "progress" and "speed", and block callbacks call the block count "state" or "pending". This misleads anyone reading or extending the download-progress code. The names should say what each value is, matching the player fragment. There is also a redundant cast on the unwrapped podcast argument, which should go.

Every download callback in this fragment ignores its extra arguments and just calls updateDownloadProgress(download). The names are still wrong, and they invite misuse. In onProgress the two longs are named progress and speed. Going by the Fetch listener's meaning, they are really an ETA in milliseconds and downloaded bytes per second. Someone who took "progress" for a byte count or percentage would build a wrong UI. The int in onDownloadBlockUpdated and onStarted is the total block count, not a state or a pending count. The onQueued boolean says whether the download is waiting on the network. I'll rename them to etaInMilliSeconds, downloadedBytesPerSecond, downloadBlock/downloadBlocks, totalBlocks and waitingOnNetwork. That matches the player fragment, which is getting the same names, so both listeners read alike.

Renaming parameters of an override doesn't change its signature, so behaviour stays identical. Every body still ignores them. Separately, the (Podcast) cast on Parcels.unwrap in the argument read is redundant, because unwrap is generic and infers the target type. Dropping it changes nothing at runtime. There is no new behaviour to test. The check is that the fragment compiles and download progress still updates on queue, start, block update and progress events. The other Fetch callbacks in this class probably deserve the same naming check.